The data-binding implementation classes, including the one for the right-side VIP price item title layout, call their base class through short, cryptic names like J, g0, V, i and L. Nobody can tell from reading a binding class what it does: map the views, tag the root, request a rebind, execute bindings, react to field changes. We want these classes to read with the meaningful base-class method names, consistently across all binding implementations, so they are maintainable and match the data-binding API people expect.

Today this binding class builds its view array through a static J call with a slot count of 5, tags the root via g0, requests a rebind in invalidateAll via V, and overrides i and L for executing bindings and handling field changes. Behaviourally it is trivial. The layout declares no variables, so invalidateAll sets mDirtyFlags to 0x1, the execute method just clears the flags, and the field-change hook returns false. The problem is purely naming. The calls and overrides point at opaque base-class names, so the intent is unclear. Because these are overrides of protected base methods, the names have to match the base class exactly. Renaming only here would leave the overrides dangling, which fails to compile because each one carries @Override.

So I rename every use in step: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I keep the arguments, the slot count and the swapped slot order untouched. The same renames have to land in every sibling binding implementation. The tab item bindings, month detail, project list item and time picker all get the same renames, and the base ViewDataBinding must expose these names too, which still needs a look. I prefer renaming over adding delegating wrappers, because wrappers would keep the cryptic names alive. A test should check that inflating the layout still produces the mapped views, that hasPendingBindings turns false after executePendingBindings, and that invalidateAll makes it true again.